The music/ring picker screen does not build against the libraries and helpers it uses. Its view bindings carry no ids. Its calls into the top bar, dialog builder, list adapters, permission helper and download callback use short, unclear method and type names that those APIs do not expose. The ring list's selection hook no longer matches the ring adapter. I want the screen to compile again and to behave as it did before: titles, back button, background and ring lists, preview playback, downloads with a result dialog, and banners. It should use the readable, public names of these APIs.

The activity reads an int "type" extra. For 1 it sets the title "背景音乐" and shows a `MusicAdapter` of `AudioModel.getAudios()`. For 2 it sets "铃声选择", shows a `RingAdapter`, and fills it from an assets JSON through Gson. Any other value sets no adapter, and only the banner appears. Tapping the `R.id.load` child on a row asks for write-storage permission and then downloads. On success it builds a QMUI message dialog, but only while `destroyed` is false. On failure it shows an error tip on the top bar. Right now almost every one of these calls goes through names like `topBar.k()`, `topBar.n(...)`, `QMUIDialog.a`, `.A(...)`, `.c(...)`, `.u()`, `adapter.e(...)`, `adapter.Z(...)` and `ringAdapter.X(...)`. There is also an import of `com.qmuiteam.qmui.widget.dialog.c`. It is unclear what those names refer to. They are not the methods the QMUI and BaseQuickAdapter APIs offer, so the file fails to compile.

The fields also use a bare `@BindView`. ButterKnife needs the view id as the annotation value, so each field has to name its id: `R.id.list1`, `R.id.topBar`, `R.id.bannerView` and `R.id.bannerView2`. The success-dialog code stores the result of the action call in a variable of that odd `c` type and then casts it back to the builder before showing it. With the real builder, `addAction` returns a `MessageDialogBuilder`, so I can keep that type and call `show()` directly. No cast is needed and the `c` import can go.

I am mapping each call to its public equivalent rather than adding wrappers or aliases for the short names. Wrappers would keep an unreadable layer alive, and other screens could not share it. The icon picker and the ring fragment are getting the same treatment, using `setTitle`, `addLeftBackImageButton`, `addChildClickViewIds` and `setOnItemChildClickListener`. This screen should match them. The ring list is filled with `setList`. The permission helper's entry point is `requestPermissions`. The download callback's failure method is probably `onFailure`, so the override has to use that name or it will not compile as an `@Override`. The banner call on the ad base class becomes `showBannerAd`. I still need to check that the base class really declares it with the two-frame signature.

The ring adapter now exposes `setOnPlayListener` with an `OnPlayListener.onPlay(RingEntity)` callback. It reports the tapped ring when that row starts playing, and null when the playing row is tapped again. The old `setOnSelectListener`/`onSelect` hook has to switch to this. The body stays as it is: on a non-null model it releases the player and plays `getAudiourl()`, and on null it only stops. The background list keeps its own listener and its loading-indicator behaviour.

For edge cases, the `destroyed` guard must stay around the dialog so a download that finishes after the screen closes does not show a dialog on a dead activity. The default branch must still set no adapter and still show banners. In the adapter, switching from one ring to another refreshes the old row's icon, so only one row shows the stop icon at a time.

Tests should cover the following. Opening with type 1 shows the background title and list, and type 2 shows the ring title and the asset rings. The back button calls `onBackClick`. Tapping `load` asks for storage permission before downloading. A successful download shows the path dialog only while the activity is alive. A failure shows "下载失败". Tapping play twice on the same ring plays it and then stops it.